The voice enrollment screen attaches a new pass-phrase text watcher each time it resumes, and the old ones are never taken off. After the user leaves and returns a few times, one edit to the pass-phrase field triggers several watchers. Each resume should leave exactly one watcher active on the field.

In the resume path, once both passPhraseEdit and enrollButton are found, the code builds a new passPhraseWatcher and calls addTextChangedListener. That call adds to the field's listener list rather than replacing what is there. The enroll click listener is wired with setOnClickListener, which does replace, so only the text watcher piles up. The fragment keeps no reference to the watcher it attached, so the next resume has nothing to remove. I'll add a field that holds the last watcher attached. Before adding the new one, I remove the stored watcher if there is one, then store the new one. I'm not using a single watcher built once, because the watcher is rebuilt on each resume, probably with fresh state.

I'll also update the comment so it says the earlier watcher is removed first. Edge cases: on the first resume the field is null, so nothing is removed. If building the watcher throws, the old watcher stays attached and the field keeps pointing at it, which still matches what is on the view. If passPhraseEdit is a new view instance after the layout is recreated, removing from it is harmless. A test should resume the fragment several times, change the text once, and check that the watcher logic runs exactly once.